Two services each turn metric series keyed by descriptor into per-partition values by reading the "topic" and "partition" query tags, and each does it in its own way. The aggregated metrics service has a private helper, and the consumer group management service parses the tags inline. That duplication can drift apart. I want one shared way to key series by topic-partition, with a group's own series (no partition tags) consistently left out.

Today AggregatedMetricsService has a private byPartition that takes a Map of MetricDescriptor to MetricTsToDataSortedMap<Long>. It reads the topic and partition query tags, skips any descriptor missing either one, and builds a TopicPartition key. ConsumerGroupManagementService.valuesAt repeats that parsing inline. Its check is slightly different: it only tests that "partition" is non-null and then reads "topic" without checking it, so a series that has a partition tag but no topic tag would still get a key with a null topic. The plan is to move the helper into MetricUtils as a public generic method taking Map<MetricDescriptor, ? extends V>, so both the bytes-in/out series and any other value type fit. Both callers then use it. valuesAt keeps only the floorEntry and null-value checks.

The shared version requires both tags, so valuesAt becomes stricter in that one odd case. That is the intended behaviour. MetricUtils needs to import the management TopicPartition DTO. A test should check three cases: series that have both tags are keyed correctly, a group-level series is dropped, and a series with only a partition tag is also dropped.